PlainMessage has only its nested parts (text, card, sticker, files, images, galleries) and no fields of its own. Senders such as ChatMessageSender's delete path cannot build one with its author, timestamp and payload id, so that message cannot be composed or sent.

Today PlainMessage is an empty class that only holds nested Moshi data classes such as Text, so it cannot carry a message. ChatMessageSender's delete request builds one with author, timestamp and payloadId, and it extracts the payload id as a nullable String. I am giving the class a primary constructor with default values for every property, so each caller names only what it sets. The other properties are text, gallery, attaches, urlPreviewDisabled, flag and refs. The meaning of flag is unclear, so I am only naming it. Nullable types and the 0L and false defaults keep the unused parts out of the way.

The JSON names are the capitalised property names, as in the entities next to this file, though the class comment says the property names themselves are used where no adapter names them. The entities next to this one use @field:Json while I use plain @Json on the constructor vals. I still need to check that our Moshi setup reads that target. MessageRef also needs a look. A test should serialize a delete message and pin down the Author, Timestamp and PayloadId keys.